The "暂无数据" toasts in ErShouCMenuContent pass a bare literal 0 as the duration, and so do toasts across other activities. This hides intent and trips lint warnings about magic duration values. Every toast should state its duration through the named Toast constant so readers know it is the short one.

In ErShouCMenuContent, two handler-posted runnables show "暂无数据" with Toast.makeText(getActivity(), ..., 0). The 0 works only because it matches the short duration value. A reader has to know that, and Android lint flags non-constant duration arguments. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes it readable. LENGTH_LONG would change how long the message stays on screen, which is not the goal here. The same raw-0 pattern appears in PeiJianZGListActivity, PublishLuntaiActivity, BaoXianNewActivity, RegisterPeijianActivity, PublishGoodsForCarActivity and FindGoodsActivity, so I'm fixing all of them together to keep things consistent.

There are no edge cases. The message text, the context argument and the handler posting all stay untouched. Nothing runtime-observable changes, so a test adds little beyond a clean lint pass. Other makeText calls across the project probably still use literal 0 and need a look.